When I save a visualization from the AR visualizer, the idea's item list only shows it as text. The captured picture never appears. The visualization row should show its saved image so people can recognise which capture is which without opening anything.

In the adapter's visualization branch, the item view is a TextView. It already reads the optional `image` from `MyIdeaVisualizationDetails`. When an image exists, that image is used only for a long-click handler that calls `onDeleteImage`. The click listener opens the second colour and is set only when there is more than one colour. So the picture reference `image.ref` is known at bind time but is never drawn, and that is the gap.

The simplest fix is to load the file at `image.ref` with `Drawable.createFromPath`. I set it as the top compound drawable using `setCompoundDrawablesWithIntrinsicBounds`, which avoids changing the row layout into an ImageView. I guard this with the same null check on `image` the long-click uses. One edge case needs a look: `createFromPath` returns null for a missing or unreadable file. The row then just falls back to text.

Views are probably recycled, so it is worth checking whether a row without an image keeps a stale drawable. A test should save from the visualizer, open the idea, and assert that the first item's top compound drawable (index 1) is non-null.